The Start test reaches into MainFeedTest for its `row` helper, so one test class depends on another's static helpers. New test classes, such as an account test, need the same feed helpers (rows, row, card titles, loading main) as well. These should be shared by all tests instead of living in a single test class.

Right now MainFeedTest holds the feed helpers as package-private statics: SECTIONS, rows, row, cardTitle, fetch and loadedMain. Start calls MainFeedTest.row to wait until the last section's row exists and has items, and then again to print each row's titles. An account test I'm adding lives in a different package and needs loadedMain and row, so package-private statics on MainFeedTest won't reach it. Every test already extends AppTest, so I'm moving these helpers there as protected statics alongside waitFor and nextStarted, instead of making MainFeedTest a public helper holder.

Once row is inherited, Start calls it unqualified. Both the waitFor condition and the per-row lookup in the loop change, and the logic stays the same. The local variable `row` in the loop shadows nothing that matters, because the method call resolves separately. MainFeedTest loses its own copies and inherits them. AppTest gains imports for RecyclerView, JSON, URL, Scanner and Arrays. The existing tests should compile and behave as before.